Java callers currently reach the schema type and compiled argument definitions of generated Kotlin types such as Studio only through getter calls on the Companion object. Java code should be able to read them directly as static fields on the class, as it would with plain constants, and this should hold across all the schema type classes.

The Studio companion object holds `type`, an ObjectType built from the name "Studio", along with four CompiledArgumentDefinition values for the media field's "sort", "isMain", "page" and "perPage" arguments. As plain `val`s they compile to private backing fields with getters on the companion. Java therefore has to write something like `Studio.Companion.getType()` instead of `Studio.type`. I want real public static fields on the outer class. Adding `@JvmField` to each property is the smallest way to get that. Each one is a final val with an initializer and no custom getter, so the annotation applies. `const val` is not an option, because these are built objects, not primitives or strings. `@JvmStatic` would add a static getter but still leave a method call.

Kotlin callers see no difference. The names, types and builder calls stay the same, including the underscore-prefixed names, which Java accepts as is. The same change has to go into the other companions, such as Character, Page, MediaList, ActivityReply, Review, MediaEdge and SiteStatistics, and probably into the rest of the generated types. A Java test should read `Studio.type` and `Studio.__media_sort` as fields and check the names they were built with.